The image-picker request codes in the data-entry activities are named REQUEST_CODE_END and REQUEST_CODE_ENDD. Those names say nothing about what each picker launch does. One opens the album to add up to 9 − images.size() + 1 photos. The other picks exactly one photo to replace the tapped slot. Because the names differ by one letter, it is easy to wire the wrong branch in onActivityResult when editing these screens. I want names that say "add" and "replace", applied consistently across every activity that uses this pattern. Numeric values and behaviour must stay unchanged.

In this activity the photo grid's click handler has two paths. When the tapped item is the trailing "add" cell, it starts ImageSelector with a max count of 9 − images.size() + 1 and request code REQUEST_CODE_ENDD (19). Otherwise it stores helper.getAdapterPosition() in number and starts the selector with a max count of 1 and REQUEST_CODE_END (18). onActivityResult then branches on those codes plus a non-null data check. The 18 branch writes into the slot recorded in number. The 19 branch appends. The logic is fine. The names just don't reflect it, and END versus ENDD reads like a typo rather than two different intents.

My fix is a pure rename: REQUEST_CODE_REPLACE for 18 and REQUEST_CODE_ADD for 19. I'm keeping the integer values because the result handling and anything else comparing against 18 or 19 should behave exactly as before. I considered folding both paths into one code with a mode extra. That would change the contract with ImageSelector and the result flow for no gain. The names alone fix the readability problem.

The same constant pair and the same add/replace split appear in EnteringActivity, DyeingActivitys, ReportActivity and LaunchActivity. Those need the same rename in the declaration, both start() calls and both onActivityResult comparisons, or the project ends up with two vocabularies. ReportActivity chains its branches with separate if statements instead of else if. I'll leave that structure alone and only rename. Other activities may share the pattern, so I still need to search the whole project for REQUEST_CODE_END and REQUEST_CODE_ENDD. These are private static finals, so a leftover reference fails to compile rather than misbehaving silently.

There is nothing new to unit-test, since behaviour should be identical. The main check is a clean build. On a device, tapping the add cell should still allow selecting several photos and append them. Tapping an existing photo should still replace only that slot. Cancelling should still be a no-op because of the data != null guard.